Exported HTML pages point their applet tags at a class that no longer serves as the applet entry point, so they don't load. When a port is opened inside an applet, it also comes up empty instead of showing the construction that was read in. Exported pages should run, and applet ports should show their construction.

Right now `writeHtml` in PortManager writes `code = "de.telnetec.CindyApplet"` for every port, and FileHistory writes the same name twice when an exercise is recorded. The applet class is now `app.animation.CinderellaApplet`, so all three strings have to change together. A test should check that the written applet tags name that class. The host example probably reads exactly that attribute.

The second problem is in the port-adding method. When `FileVisitor.isActive()` is true we are running inside an applet, and the method returns before building a `ResizableWindow`. Nothing fills the port on that path, so it stays blank. I could move the fill further down, but everything after the early return deals with the frame, which an applet doesn't have. So I call `fillPort(port)` just before returning. A test should check that a port added while the visitor is active contains the elements that were already loaded.